The auto-test screen writes its per-test counts, status codes and result messages into shared arrays held by the start activity. It also asks the individual-tests screen whether it was launched from there, and asks a toolbar helper on the start activity to set up its toolbar. Those shared members and helpers are being renamed across the app. This screen still uses the old names, so it no longer builds. It needs to move to the new names and keep exactly the same results, statuses and messages, so the results screen keeps showing the same outcomes.

This screen keeps no results of its own beyond its counters. It publishes everything through static arrays on ScrollingActivityStart. Slots 12 to 16 belong to the integer, float, memory, storage and battery stages. Each slot has a long operation count, an int status and a string message. Status 0 means reset, 1 means passed, 2 means failed and 3 means not completed. The arrays are currently reached as operationCounts, resultStatus and resultMessages. In onCreate the screen also calls IndividualTests.isStartedFromIndividualTests and ScrollingActivityStart.toolbarHelper.setupToolbar.

The app is moving these shared members to new names. The arrays become testLongValues, testIntValues and testStringValues. The launch check becomes IndividualTests.isLaunchedAsTest, and toolbar setup goes through ScrollingActivityStart.preferences.updateToolbar. This file has to follow, or it will not compile. The new names are more generic than the old ones, and that is the app-wide choice I am matching, not something to question here. I could add a thin alias layer in this file that keeps the old names. That would leave two names for the same state and hide which array holds what. A direct rename at every use is cleaner. I still need to confirm that the start activity, IndividualTests and the preferences object really declare these members with the same types as before. That means a long array, an int array, a String array, a boolean-returning check that takes the activity, and a toolbar method that takes the activity, a title resource and a boolean.

Behaviour has to stay identical, so I am only swapping names and not touching any index, value or condition. hasOperations still treats a zero count as "no operations" and writes the no_operations string into the message slot. storeCounters still fills slots 12 to 16 from the CPU, memory, storage and battery counters. The status setters still pick 1 or 2 from the done flags and hasOperations. For the battery, batteryIssue gives 2 and anything else gives 1.

Some edge cases need care because they depend on ordering across arrays. Before any test runs, a battery level from 0 to 5 inclusive sets status 16 to 2 and writes a message. That message is the English literal when isEnglish is set, and the battery_level string otherwise. Negative levels are not treated as low. When a run ends early, stages that did not finish get 3 according to testStates[0]. The battery slot then gets 3 unless it already holds 2. So the read and the write in that check must refer to the same renamed status array, or a low-battery failure would be overwritten. The same holds for resetState. It zeroes status 16 and blanks messages 12 to 15, but leaves message 16 alone. Both of those must land in the arrays the results screen reads.

Other files touch the same state. The results activity and the individual-tests screen read these arrays, and the network and device-info code is being renamed alongside this work. Every reader needs to use the new names too. A partial rename would compile only if the old fields stayed around, and then readers and writers would silently see different arrays. I will search for any remaining use of the old names once this file is done.

A test should run the auto tests and check the slots afterwards. After a clean run, slots 12 to 16 should show status 1 with non-zero counts. A count of zero should give status 2 with the no_operations message. A battery level within 0 to 5 should give status 16 = 2 with the low-battery message, and that 2 should survive the end-of-run step. After resetState, status 16 should be 0 and messages 12 to 15 should be empty. It is also worth checking that the toolbar's back behaviour still depends on whether the screen was launched from the individual tests.